When an action animation on a controller runs out, the state that should take over only does so a frame late. This is because "ended" is only known after the pose is sampled. Play-once layers may also restart while their condition still holds. The frame the animation runs out should already hand over, and a finished play-once animation should stay finished.

Today AzAnimator.animate first drains its queued actions, and those actions decide what to play. Only after that does each controller's apply run. apply is where the switch, start and enter clocks get stamped and where `ended` is set once the sample time goes negative. So when the actions check hasEnded(), they see the previous frame's answer, and the takeover lags by one frame. I'll move the clock-starting and end-detection into a controller method, advance, and call it on every controller at the top of animate, before the actions run. apply also calls it, and that call should be idempotent because of the NaN guards. The controller's name field is unused, since the animator already keys controllers by name, so the constructor drops it.

Because `ended` is now reliable, play() should no longer treat an ended animation as replayable. If it did, a PLAY_ONCE layer whose condition stays true would restart every frame. Tests should pin down that the state takes over in the very frame the action ends (17 rather than 18), and that a play-once layer stays off after running out.